DispatchTask no longer matches the core APIs it calls now that the project's service-locator and core types have been consolidated and renamed. It needs to build against the current core classes without any change in what each dispatch case does. The high-priority resolver task must still jump the queue, case 3 must still fail its future on a missing value, and the loader case must still hand its string to the config.

DispatchTask is a switch over a case index. In the first case it takes the resolver from array[0], wraps it as a ResolvedTask via AdResolver.wrap and, holding the ObjectPool's lock, calls addFirst on the pool's ArrayDeque so the task runs ahead of everything already queued. Case 3 reads a string through ServiceLocator.INSTANCE.clock. A null or empty value completes the SettableResultFuture with a bare Exception. The ResourceLoader case calls u.config.load(a2). All of these point at members that the wider rename is replacing, and the other files are already moving to app.core2.ServiceLocator and the renamed session and flag APIs. So this file has to follow.

I will keep the control flow and only retarget the calls. The resolver becomes a Future2 through AdResolver.immediate, and the local queue type becomes LinkedBlockingDeque, which I take to be the new type of ObjectPool.pool. That still needs a check. I keep the synchronized block even though the deque is thread-safe on its own, because other code probably coordinates on the same lock and the queue-jumping order should not change. If the deque is ever bounded, addFirst throws when it is full rather than growing, so its capacity needs a look. Case 3 now reads getEventCollector().getAppSettings().json, and the loader case calls config.shouldPing(a2). Tests should pin down three things: the resolver task lands at the head of the pool, a null or empty value in case 3 yields an exceptional future, and the loader case passes its exact string through.